The light-theme path in SheetSetupAction loads its sheet background through unclear helpers, `y.f_2.a` and `z.c_2.b`, and reads a lock object it never uses. This makes the code hard to read and maintain. I want the light background to load through the standard AndroidX compat API, with the same visible result.

When `lightTheme` is true, the code gets the context from the content's view and reads `y.f_2.a` into a local `lock`. That local is never used. It then calls `z.c_2.b(context, R.drawable.light_bg_sheet)` to get the drawable. Otherwise it uses `this.background`. The names `y.f_2` and `z.c_2` say nothing about what they do. The two-argument call with a context and a resource ID looks like a compat drawable lookup. Because of that, I'll call `ContextCompat.getDrawable` directly and import it from androidx.core.content. The unused lock read goes away with it.

The dark-theme branch and the rest of the method stay as they are. Per the comment, background tint and margin still come from the options. I should check whether `y.f_2` and `z.c_2` have other callers before anyone removes them. I should also confirm that androidx.core is already a dependency of this module. A test should check that the light theme still produces a non-null `light_bg_sheet` drawable and that the dark theme still uses the provided background.